On the seat accept/reject screen, failures are silent. If confirming a seat throws, or if looking up the ride's addresses fails with an I/O error, the user sees nothing happen. Each failure should show a short message, so people know to retry or to check their connection.

In SeatAcceptRejectActivity, the click listener calls ConfirmSeatHandler(...).handle(v) inside a try block, and the catch only calls printStackTrace. The method that fills in the drop address catches IOException and also only prints the trace. Either way the tap does nothing visible, or the address fields stay empty with no explanation. I'll add a short Toast in each catch, keeping the stack trace. The confirm path gets the generic "An unexpected error occurred. Please try again later" text. The IOException path gets "Error! Please check your internet connection", because an I/O failure there most likely means the network.

Other activities in this round use getErrorFragment().setMessage together with stopLoading. This screen isn't a SpaceshipActivity, though. It extends SpaceshipSecureActivity, and I haven't checked whether that class offers the same fragment. A Toast, as AlertArrayAdapter now uses, needs nothing extra. I still need to make sure android.widget.Toast is imported here. Inside the anonymous listener the context has to be SeatAcceptRejectActivity.this, not this. A test should make ConfirmSeatHandler throw and make the address lookup raise IOException, then check that each case shows its own toast text.